Tapping items on the home page can open the wrong screen, because each grid item's type does not match the type code the app routes on. Web adverts can open twice, and a missing title can erase one the target screen relies on. Every home grid item, banner and advert should open exactly the screen its type names, once.

Today notDataInitItemData sets each AdvertBean's type from mItemEnum[i].ordinal(), which is the enum's position. AppConfig.startTypeActivity, however, routes on the enum's type code. Wherever the declaration order and the codes differ, the wrong screen opens. WzhWelcomeActivity makes the same mistake with em.ordinal(), so I fix both callers to pass getValue(). Reordering the enum so ordinals happen to match the codes would be fragile, so I don't do that. I also update the comment on mItemEnum.

In clickAdvert I put the "title" extra only when bean.getTitle() is non-null. A null title would probably overwrite a title that startTypeActivity already set. The Web branch in AppConfig calls startActivity itself, and the caller then starts the returned intent again, so the page opens twice. I drop that call so starting is always left to the caller.

A test should pin down three things:
- "小升初" opens WzhXscMainActivity.
- "在线测评" opens WzhUserAuthMainActivity with type 3 and that title.
- The bottom web advert starts only one activity.